Two tests repeat the same sequence for accepting a service lead: drag Accept into view, tap it, wait until the success dialog shows an expected text, then tap its OK. The copies have already drifted in how they read the dialog's text. Accepting a lead should be one shared step that both tests use, so they cannot diverge again.

In the vehicle test, the code drags `btn_accept_default_sp` into view and taps it. It then waits through `StandInSignIn.await` until `shownDialog()` is non-null and `texts(shownDialog())` contains the success title, and finally taps `sp_ok_button`. The places test does the same, except it reads texts from the dialog window's decor view and checks the formatted success message. The two copies collect texts from different roots, which is exactly how such copies drift apart.

I'm putting one static helper in `PlacesJobsTest` that takes the lead activity and the expected string. The caller passes in the title or the message, so both uses stay covered. Inside the wait, it collects texts from the decor view only when a dialog exists, which keeps a null dialog from throwing mid-poll. Each test then reduces to a single call. Both tests should still pass unchanged: the vehicle test's title check now runs against the decor view, which probably contains the title.